After rotating the device while the group chooser dialog is open, tapping a group does nothing and the choice is silently lost. The user should still get their selection applied after a rotation, just as when the dialog is first opened.

Today the `listener` of `ChooseDialogFragment` is a plain field set only inside the show helper, from `activity as ChooseDialogListener`. When the system recreates the dialog after rotation, it builds a fresh instance without going through that helper. `listener` is therefore null, and `partItemClicked` calls `listener?.onChooseValue(group)`, which quietly does nothing. The dialog is shown through the child fragment manager, so the recreated dialog's `parentFragment` is the events fragment that owns it.

The smallest fix is to keep using `listener` when it is set and otherwise fall back to `parentFragment as? ChooseDialogListener`. I could persist the listener or re-attach it in `onAttach`, but that means more lifecycle plumbing. The fallback only works if the events fragment actually implements `ChooseDialogListener`, so that fragment probably needs changing as well, and I still need to check it. A safe cast keeps a non-implementing parent harmless. I'll also update the comment so it says rotation now routes the click to the parent. A test should recreate the dialog under its host fragment and check that a click reaches `onChooseValue` with the chosen group.